The school picker's search request goes through the HTTP client under the unclear single-letter names c.c.b.t.c(...).load(...).d().a(...), with a cast callback. Nobody can read that. It should be written against the client's real, readable API, as the other activities are. The request URL and the result handling must stay the same.

Right now access$400 builds its request with c.c.b.t.c(activity).load(ApiEndpoints.API_URL + "sekolah?search=" + keyword). It then calls .d() for the JSON-object result and .a(...) with a lambda cast to c.c.a.b.g<JsonObject>. Those names say nothing about what they do. The other screens are moving to the same client's public names: Ion.with, asJsonObject and setCallback. Going by their pairings, .d() is asJsonObject and .a(callback) is setCallback. Here I can write the chain directly without the builder casts some of them use, because this request has no timeout and no body parameters. The lambda fits FutureCallback<JsonObject>, so the cast goes away. That also leaves the JsonObject import unused, and the Ion import takes its place.

The callback body stays as it is. It clears schools and reads responseData.results from the result. A test should check that a keyword search still hits the same URL and fills the list the way it did before.